The dispatch map presenter can crash when an order's destination coordinates arrive while no previous end location has been recorded. In that case it should treat the destination as new and update the end address, instead of failing on the missing previous value.

When endLat and endLon are non-empty and no end-address change is already in progress, the presenter builds a GeoPoint from endLatValue and endLonValue. It then measures the distance from that point to the incoming one and calls onEndAddressChanged if the gap is more than 1. The GeoPoint is built with endLatValue and endLonValue passed straight in, and the fix assumes either can be null. Probably they are boxed Doubles that start out unset, so on the first update the construction fails with an unboxing NullPointerException.

I'll make cur null when either stored value is null, and use Double.MAX_VALUE as the distance in that case. The existing "distance > 1" check then fires onEndAddressChanged without a second branch. I prefer this to seeding the fields with zeros, because (0,0) is a real coordinate and could hide a genuine first address. A test should check that a first destination with null stored values triggers onEndAddressChanged without throwing. It should also check that a later update within 1 unit is still ignored.